The app-open ad manager still refers to the Mobile Ads SDK through unclear short names such as `g_2`, `h_2` and `b_2`, and its foreground handler is named `c`. This makes the ad-loading path hard to read and maintain. It is also out of step with the rest of the app's ad code, which is moving to the SDK's real names. The manager should read clearly in those terms, and its behaviour should stay the same.

Right now AppOpenManager imports `o2.g_2`, `o2.h_2` and `q2.b_2`. It holds the loaded ad in a field typed `b_2`. When loading, it builds a `g_2`, wraps it in an `h_2` and calls `b_2.load` with the app, the unit id, that request and an AppOpenLoadCallback. The ON_START observer is simply `c(LifecycleOwner)`. From how they are used, these are the SDK's request builder, request, and app-open ad class. The other ad users in the app (App's rewarded loader, InterstitialAdManager, and the banner activities) are being switched to AdRequest, AdRequest.Builder, AdView and the typed ad classes at the same time. This file should match them rather than stay the last holdout.

So I'll import AdRequest and AppOpenAd and type `appOpenAd` as AppOpenAd. I'll build the request the same way as before, with an AdRequest.Builder passed into the AdRequest constructor, and call `AppOpenAd.load`. The `isLoading` guard, the placeholder unit id and the callback wiring stay untouched. I'm renaming `c` to `onStart`. The @OnLifecycleEvent annotation drives the dispatch, so the name change shouldn't affect when it runs. Still, I need to check whether anything calls `c` directly, and also AppOpenLoadCallback and AppOpenContentCallback, which probably assign or read `appOpenAd` and must now use the AppOpenAd type. A test should confirm a single load is issued while `isLoading` is set, and that ON_START with `startedCount <= 0` or `foregroundHandled` still returns early.